ForumConversationBoxFragment takes its white menu-icon tint and the actionBarSize attribute from com.just.agentweb.R, a third-party library's resource class. That ties the fragment to another library's generated R. It should use the app's own R, so the code keeps working if that library changes or goes away.

Right now, when the action bar background's contrast color is white, the fragment tints the refresh and smartConversation menu items with com.just.agentweb.R.color.white. getActionBarSize also builds its attribute array from com.just.agentweb.R.attr.actionBarSize. These builds probably only compile because the merged resource IDs show up in every library's R class. Still, pointing at a web-view library's R for a generic color and a framework attribute is fragile. It breaks if that library is dropped, upgraded, or switched to non-transitive R classes. The fix is to use the app's own R.color.white and R.attr.actionBarSize. The grey600 branch already uses R, so this makes the two branches match. I need to confirm that R.color.white resolves in the app's R.

The same pattern shows up in ForumTopicFragment, including androidx.media.R.id.icon and androidx.media.R.id.title used as view IDs. Those should get the same cleanup so the package stays consistent. Behavior should not change. A check should confirm that the icons still tint white on dark action bars and that getActionBarSize returns the same height as before.